The animation panel in the style bottom sheet no longer fits the rest of the editor. Its views are declared for binding without any view ids, so the spinner, speed seek bar, colour icon and the two checkboxes never get tied to the layout. It also leans on helpers the shared style fragment and navigation layer no longer offer the same way. I want this panel to build and behave like the other style panels: controls bound to the layout, the colour icon opening the animation colour picker, and the sheet returning to the right state afterwards.

Right now AnimationFragment declares spinAnimation, seekSpeed, icColor, cbReverse2 and cbTransparent with a bare @BindView. Butter Knife needs a view id to bind anything, so these fields cannot be tied to the layout. Every quote-changing path goes through applyToQuotes: the transparency and reverse checkboxes, the spinner's item and nothing-selected callbacks, refresh(), and applySpeed. The colour icon calls ColorDialogs.showColorPicker with ColorFragment.TYPE_ANIMATION_COLOR, and its callback calls mainViewModel.getEditMode().a(Integer.valueOf(3)). It is unclear what a() does. The Logger import also points at a debug.log package rather than the app's own util.log package.

The sibling panels are moving to a common shape. StyleFragment calls its per-quote helper applyQuoteAction, opens pickers through navigator.showColor and navigator.showFont, and on return posts 3 to mainViewModel.getBottomSheetState(). InputFragment posts the same value to the same LiveData and imports Logger from com.cyrolia.spruchfeder.util.log. AnimationFragment should follow that shape rather than keep its own names. So I give each @BindView its matching R.id (spinAnimation, seekSpeed, icColor, cbReverse2, cbTransparent). I rename every applyToQuotes call to applyQuoteAction and keep the lambdas exactly as they are. I route the colour click through navigator.showColor with a callback that does postValue(Integer.valueOf(3)) on getBottomSheetState. I also fix the Logger import.

I could have kept a local applyToQuotes as a thin wrapper, or kept the ColorDialogs helper. But the point is for every style panel to share one entry point and one navigation path. A second name for the same loop would only drift. postValue rather than setValue matches what the other panels do, and it is safe if the picker's callback runs off the main thread.

The semantics inside the lambdas must not move. cbTransparent reports true only when q.animation exists and its transparency differs from the checkbox, so the setChecked in refresh() does not loop. cbReverse2 maps checked to repeat mode 2 and unchecked to 1, and refresh reads 2 back as checked. onNothingSelected nulls the animation on every quote. applySpeed returns false when a quote has no animation. refresh() still returns false because it only syncs the controls. The @OnClick and @OnCheckedChanged annotations on icColor, cbTransparent and cbReverse2 still carry no ids, and that is worth a look alongside the binding fix. I should also check that the base class and the navigator actually expose applyQuoteAction and showColor with these signatures.

Tests should pin down the following. Each bound field resolves to the view with its id after binding. A click on icColor asks the navigator for TYPE_ANIMATION_COLOR, and when the picker closes the bottom sheet state becomes 3. Toggling cbReverse2 stores repeat mode 2 or 1 and refresh shows it back the same way. Toggling cbTransparent twice to the same value reports a change only once. Selecting nothing in the spinner clears every quote's animation.